The yygk screens and their view model use bare integers (25123, and 33189 through 33194) as request codes. The same numbers are typed separately into many activities and fragments and into the view model's switch. That makes it easy to mistype one or to reuse a number by accident, and hard to see which caller maps to which repository call. Every sender and the dispatcher should share one named definition per code, with no change in behaviour.

Right now YygkDetailActivity puts 33190 in the "request" key when it loads details (when which isn't 9). It puts 33192 in both edit branches, which send the bill ID, a PascalCase JSON array and which. It puts 33191 in the cancellation dialog's confirm handler. YygkModel switches on those same literals to pick requestDetail, requestEdit or requestCancellation. Nothing links a caller's number to the case label except matching by eye, and the model's own doc already warns that a new code must not reuse one of these numbers. The fix is to refer to the shared constants in Constant from com.example.basicres.utils: REQUEST3 for detail, REQUEST4 for cancellation, REQUEST5 for edit. I don't want a separate enum or per-module constants, because YygkModel and the other senders (YjtxDetailActivity, YjtjTcActivity, PayDetailActivity, YjtjDetailsActivity, YjtjFragment, KdczFragment) are switching to the same Constant fields, and a switch over int needs compile-time constants anyway.

The main risk is a wrong mapping. REQUEST1 must stand for 25123 and REQUEST2 through REQUEST7 for 33189 through 33194 in order, and I still need to check that Constant holds exactly those values. The comment above the edit request mentions the code, so it has to name REQUEST5 too. A test should check that each screen action still reaches the same repository method: detail, edit for both payload shapes, and cancellation with no progress shown.